In LiveStreamingAdapter, the else branch that sets the live container's top margin names its layout-params variable `layoutParams2`, while the branch above uses `layoutParams`. The numbered name suggests a second object where there is none. Please rename it to match, with no change in behaviour.

The method casts `holder.liveContainer.getLayoutParams()` to `RecyclerView.LayoutParams` in two places. The first branch sets `topMargin` to `bean.marginTop * screenWidth / 390` plus 24dp. The else branch sets it to a flat 24dp, but calls its local `layoutParams2`. Each variable lives only inside its own branch, so the suffix avoids no clash. It only makes a reader wonder whether a second params object is involved.

I'll rename the else-branch local to `layoutParams` and keep the same cast, the same assignment and `DeviceUtils2.dpToPxSystem(24)`. I considered hoisting the cast above the if/else so it happens once. I'm leaving that out to keep the change a pure rename that is easy to review. The scopes don't overlap, so Kotlin accepts the reused name. Nothing else needs to change, and no new test is needed beyond checking that the else path still gives a 24dp top margin.